When setting a lock pattern, the user draws a valid pattern and sees the option to continue. If they then draw a different pattern before pressing Continue, that second drawing should not replace the first. After Continue, the pattern being confirmed should still be the first one drawn.

In SetLockPatternActivity, once the first drawing is valid, the stage becomes FirstChoiceValid and the buttons change to Retry and Continue. The lockPatternView still takes touch input, though, so a second drawing probably goes through the same detection callback. That callback likely overwrites the chosen pattern or changes the stage. The same problem probably affects the stage where confirmation has succeeded and Confirm is offered. The clean fix is to follow the stage machine. Input is disabled on entering FirstChoiceValid and on entering the confirmed stage. It is enabled again on Introduction and NeedToConfirm, which already call clearPattern. That seems better than guarding the callback against each stage, because the view itself stops accepting strokes whenever the screen is waiting for a button press. Retry probably leads back to Introduction, so input comes back there.

The test draws 0-1-2-5-8 and then, without pressing anything, draws 6-7-8-5. It checks that uiStage is still FirstChoiceValid. It then taps footerRightButton and redraws the first pattern, expecting ChoiceConfirmed. That result shows the stored choice was never overwritten.